The settings class in app.caltarel is called LanguageItem. Other data-layer classes are called AssetHolder and CalendarTreeHolder. These names don't say what the classes do, so the DI wiring and the tests are hard to read. Rename them for their roles: settings, prayer data and navigation tree. Behaviour must not change.

Today the object from providerJ is cast to LanguageItem wherever it is used. It is the thing that exposes languageKey and preferenceKey for the dataStore, and the view models take it as a constructor argument. An existing typealias already calls it SettingsRepository "as the sessions coroutine names it". So the code itself suggests the better name, and renaming the class removes that indirection. The alias then has to point at app.caltarel.SettingsRepository. AssetHolder serves queryNodes for prayer pages, so PrayerRepository fits. CalendarTreeHolder feeds NavigationViewModel, so NavigationTreeHolder fits.

This is a pure rename. Every reference has to follow: the hand-written ServiceSwitchProvider casts, ChainedFlow's transform field and constructor, and the casts in the Robolectric tests (PrayerScreenTest, BibleScreensTest, CalendarScreenTest, QrScannerScreenTest, PlayAndAnalyticsTest, DataLayerTest). Any other users probably need a grep as well. No new test is needed. The existing tests should keep passing unchanged apart from the casts, which shows the provider indices and keys still line up.